In the interstitial video ad's play-finish callback, a local Bitmap is named mImgBitmap. The "m" prefix marks member fields in this code, so a local named that way misleads readers into thinking it is shared state. The name should read as a local while behaviour stays identical.

Inside onVideoPlayFinish, the code decodes the last frame from ijkVideoView into a Bitmap held in a method-local variable named mImgBitmap. If that frame is non-null, it builds an ImageView with FIT_XY scaling, stops the player and adds the cover to mediaContainer. The "m" prefix matches the field convention used by mContext, so the local looks like a field someone might touch elsewhere. The fix is a plain rename to imgBitmap across its three uses: the declaration, the null check and the setImageBitmap call.

I am not turning it into a field, because nothing outside this callback needs the bitmap, and a field would keep it alive longer. Logic is unchanged, including the null case, where the player stays in place. No new test is needed beyond confirming that the code compiles and that any existing behaviour checks still pass.